The live-channel helper in the ExoPlayer test sends ADTS audio over UDP, but it is hard to read. The buffer size of 74 and the extra 57 bytes in the packet length have no explanation. Nothing says that each datagram holds one 64-byte frame, sometimes after a 10-byte ID3 tag. The helper should make the frame size and layout plain, so it can be checked and changed safely. The bytes sent should stay the same. The test imports should also be put back in order.

Today `liveChannel` keeps a 7-byte `frame` array, which is only the ADTS header. It allocates a 74-byte buffer and puts in either the ID3 `tag` or an empty array, then the header. It sends `packet.position() + 57` bytes. That works out to 7 + 57 = 64 bytes without the tag and 17 + 57 = 74 with it. The result is right, but the reader has to do that arithmetic, and nothing ties 74 or 57 to the 64-byte frame length the header declares. I want the sizes to come from named pieces. I rename the array to `frameHeader` and add a comment saying it is the header of a 64-byte AAC LC, 44.1 kHz, mono frame, followed by zeros.

I could build a full 64-byte frame array instead. But the buffer from `ByteBuffer.allocate` is already zero-filled, so I only write the header and move the position forward by `64 - frameHeader.length`. The allocation becomes `tag.length + 64`, which fits the tagged case, the larger of the two. The tag goes in through a plain `if (i % 10 == 0)` instead of putting an empty array. The sent length is then just `packet.position()`, so no offset is hidden in the send call. The datagrams should be byte-for-byte the same as before, so existing tests that use this channel should not need to change. I also move the misplaced `ReactMethod` import into sorted order with the other bridge imports.